The package error lookup in DbPackageLoader still calls ProcedureLookup.listErrors, even though that lookup now lives under ObjectLister across the codebase. Package-body and trigger lookups are being moved over too. Package error listing should use the same lookup so it keeps compiling and behaves consistently.

Right now findPackageObject passes the connection info, connection, profile name, schema and package name, plus the object type "PACKAGE", to ProcedureLookup.listErrors, and returns the resulting ArrayList unchanged. The Javadoc above it names ProcedureLookup too. PackageBodyQueries and TriggerLoader are also switching their listErrors calls to ObjectLister, passing "PACKAGE BODY" and "TRIGGER". The procedure actions are moving getProcedure and findProcedure the same way. If this file stays on ProcedureLookup, it becomes the one caller out of step with the others.

I am pointing the call at ObjectLister.listErrors with the same arguments and the same "PACKAGE" type, and updating the {@link} in the Javadoc so it names the class actually called. I am not wrapping the result or adding any adapter, because the method is documented as returning the lookup result unchanged. I still need to check that ObjectLister.listErrors has the same six-parameter signature and the same return type. A test should confirm that findPackageObject asks for the "PACKAGE" type and returns the lister's list untouched.